ReflectedMethodFactory wraps each reflected Method in an object of a class called ot5. That name says nothing, and ot5 is named in three places: the invoke body, getOwner, and the doc comments. The factory should produce the reflected-method wrapper under its readable Kotlin reflection name, so the code and its comments can be understood and kept consistent.

Right now invoke casts its argument to Method, checks it is not null, and returns new ot5(method). getOwner returns Reflection.a(ot5.class), and both Javadoc comments mention ot5. I will swap ot5 for ReflectJavaMethod from kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure in all three places. The comment says d(), e() and getName() must describe the same constructor as K. That only holds if the owner and the instantiated class stay the same type, so I change invoke and getOwner together rather than one of them. The accessor bodies are outside what I am editing, so I still need to check that the name and signature strings they return match ReflectJavaMethod's constructor.

Other files are getting the same treatment, for example ReflectClassUtilKt, Name and JavaElement. Any remaining users of ot5 probably need the same switch. A test should check that invoke returns a ReflectJavaMethod wrapping the Method it was given, and that getOwner resolves to ReflectJavaMethod.